In single-flight playback, tapping the sheet's speed button just jumps to the next speed, so users cannot see the available speeds or pick one directly. It should open a speed menu listing the choices, apply the one the user picks, and close the menu afterwards.

Right now the controller fills `binding.composeLayer` with `PlaybackComposeLayer()`, and the row's speed button calls `viewModel.cycleSpeed()`. The speed menu already exists in `PlaybackSpeedMenu`, but nothing on the sheet shows it. I want the compose layer to host `PlaybackSpeedMenu.ShowSpeedMenu` instead. Its entry point takes the composer and a changed mask explicitly, so I pass `currentComposer` and 1. With bit 0 set and defaults still valid, it keeps the controller's own `viewModel` rather than resolving one through `current()`.

The speed button in `SfpItemRow` then stops cycling. It calls `setFollow(true)`, which is probably what opens the menu. `SfpComposeLayerContinuation` has to become a `suspend (CoroutineScope) -> Unit`. I still need to check that nothing `PlaybackComposeLayer` drew, such as the intro animation, is lost once it is replaced.

The test should tap "Playback speed 1.0x" and wait for "Slowest" and "Standard (default)" to appear. Choosing "Slow" should give 0.5f, and once the sheet hides, `followState` should drop back to false. After that, 4 s of playing should advance progress by about 1/30.